The activity code looks up its views with explicit casts on every findViewById call, for example casting to AdView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and hide the real logic. The aim is to drop these casts across the activities, with no change in behaviour, so the code is cleaner and free of warnings.

In this activity's onCreate, the banner adView comes from findViewById(R.id.mainLayout1) with a cast to AdView. That happens in both branches of the CameraApp.isNetworkAvailable check. In the online branch the ad request is built. In the offline branch the view's layout height is set to 0 and linesView is hidden. The six image controls (previewImage, closeButton, rotateButton, editButton, deleteButton, shareButton) are each cast to ImageView. Because findViewById returns a generic T inferred from the assignment target, each cast says nothing the field type doesn't already say. Removing them leaves the same runtime check when the value is assigned, so a layout mismatch still fails as a ClassCastException, just as it does now.

I'm doing the same cleanup in the sibling activities: Cadsiowstora1, Camera_class2, Camera_class13 and Camera_class17. I also need to drop imports that become unused, such as MediaView. Where the result is used directly in an expression rather than assigned, like calling setVisibility on the returned view, no cast is needed because the View API is enough. There is one exception. Where the inferred type would be ambiguous, as in a chained call that needs a subtype method, the cast has to stay. This file has no such case. Nothing here changes behaviour, so no new test is needed. A successful build, and the existing screens still inflating and running their offline ad-collapse paths, are enough to confirm it.